In the comment-delete handling of SnsCommentDetailActivityViewModel, the local holding the position of the deleted comment row is named `removeIndex1`. Beside the outer `removeIndex`, that name is confusing and easy to mix up. Rename it to say what it holds, without changing behavior.

When `removeIndex == -1`, the code searches `items` for the first entry whose view type is `VIEW_TYPE_DETAIL_COMMENT` and whose `ItemDetailComment.id` equals `pCommentId`. It stores the result in `removeIndex1` and removes that entry if the index is not -1. It then looks up `commentEmptyIndex`. The suffixed name reads like a typo or a copy of `removeIndex`, so a reader can easily confuse the two or assume one shadows the other, even though they mean different things. I'll rename it to `deletedRowIndex`, which says it is the position of the deleted comment's row in the list.

This is a rename only. The predicate, the -1 guard, the `removeAt` call and everything after it stay the same, so the name needs to change at its declaration and at both uses in the guard. No other file refers to a local variable, so nothing else needs editing. No new test is needed. Existing coverage of comment deletion should still pass: the matching row is removed when present, and the list is untouched when the id is not found.